The network filter in NetworkSelector drops "admob" and "admob1" on API level 10 by comparing against the bare number 10. That is hard to read and easy to get wrong. The Android version this excludes should be stated by name, and filtering behaviour must stay exactly the same.

The loop over allNetworks keeps each name that is in known, in input order, and lets duplicates through. It also skips "admob" and "admob1" when Build.VERSION.SDK_INT equals 10. The literal 10 does not say which release it means. Someone reading it has to look it up, and someone editing it could easily change it to a wrong value. The Android framework already has a constant for this level, Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. Comparing against that constant keeps the check identical and states the intent in the code. I leave the condition as it is: both names are still tested separately, and it is still an exact inequality, not a range. Turning it into a range check would change behaviour, and that is not the aim here.

No other code needs to change. A test, if there is one, should check on SDK 10 that both admob names are filtered out while other known names keep their order. It should also check that on any other SDK level the admob names pass through.